Every maqam screen's touch handler calls a method named test(), which says nothing about what it does: it plays the note under the finger and pauses the rest. Rename it to something descriptive, consistently across all the activities, so readers understand the touch code at a glance.

In KordiActivity, onTouch calls test(event) for both ACTION_DOWN and ACTION_MOVE. The method tests the raw touch coordinates against every button. The first button that contains the point pauses the other thirteen players and starts its own, and a point outside every button changes nothing. The name test() hides all of that and reads like leftover debugging code. The same method appears in Rast, Sikah, Nahawand, Nekriz, Hijaz, Bayeti and Ajam, so the rename has to happen in all of them at once.

I am choosing playNoteUnder because it fits the existing comment, "Plays the note of the button under the finger." This is a pure rename, so the hit-test order, the pausing and the behaviour on UP and CANCEL all stay as they are. Comments that mention test(), such as those in Rast, Bayeti and Ajam, need updating as well. I also need a project-wide search to confirm no call to test() remains anywhere. If the build passes and sliding across keys still switches notes, that is enough to verify it.